The create-account screen still relies on an older view model and older dialog helper signatures that the rest of the app is moving away from, and it no longer fits the shared sign-up model and dialog utilities the other screens now use. It should run on the shared sign-up view model and the current dialog helpers. Users must see no difference: the terms checkbox still gates the Next button and its colouring, the password-mismatch dialog keeps its title and message, and a failed sign-up still falls back to the generic error text.

Right now the fragment gets its state from com.galbelia.galbelia.viewmodels.CreateAccountViewModel. It reads userInput.isAgreed to tick the terms checkbox, to enable Next and to choose the colour of the create-account label and chevron. It calls showInfoDialog and showMessageDialog with the fragment passed explicitly as the first argument, and the info dialog takes its body as message. The screen is moving to app.setup2.SignUpViewModel, where the flag is called agreed. The dialog helpers in app.util probably now take their receiver implicitly, and the info dialog's body parameter is called text. So the old calls no longer match.

I import SignUpViewModel under the alias CreateAccountViewModel. That keeps the viewModel declaration and every state type the fragment refers to unchanged, and the edit stays small. Renaming every reference is the other option, but that touches many lines and changes no behaviour. The rest is mechanical: three reads of isAgreed become agreed, the explicit this is dropped from both dialog calls, and message becomes text. I have to check that the state classes the fragment matches on, such as DifferentReenterPasswordState, still exist with the same names under the new model, because the alias only covers the class name.

Behaviour should not change. Each DifferentReenterPasswordState emission still opens another dialog after the form is redrawn. A null error message still falls back to R.string.create_account_failed. setTextKeepState still keeps the cursor in place. A test should pin down that the agreed flag drives the checkbox, Next's enabled state and the colour. It should also check that the mismatch dialog shows the passwords_dont_match title and message, and that a null error shows the generic failure text.